Two tests, MakerActivityTest and ListEditorTest, each carry their own copy of the same steps for the "Edit" round trip. The steps are: drop the app's local manifest, select the app so it is read back from the server, open the maker, save, and wait for the server's LastUpdatedUTC to change. The copies have already drifted apart. One waits on an AtomicBoolean with a Kotlin Unit return, the other uses EditorSupport.await. I want one shared test job that both tests use, so the scenario behaves the same everywhere and is easier to maintain.

Today each test inlines the round trip on its own. MakerActivityTest reads the stamp first, then deletes manifest.json under the first app's folder and calls selectApp with a callback that sets an AtomicBoolean. It waits on that flag through Jobs.waitFor, builds MakerActivity with the circular-reveal extras, clicks sliderRow3, and waits until LastUpdatedUTC differs. ListEditorTest does the same thing, except that it gets the folder from getApp(null), uses EditorSupport.await/done, and reads the stamp after selection. The two copies are nearly the same but not quite, so they will keep drifting.

I'll add a static helper in the Jobs class that takes the BackendServer and the email. The context and the AppList are shared singletons, so the helper can fetch them itself, and callers only pass what differs between them. I'll use the EditorSupport.await form because it avoids the AtomicBoolean and Unit boilerplate. The helper asserts that the manifest delete succeeds, so a missing file fails loudly instead of letting the read-back pass silently. It reads the stamp after selection and before the save, which is probably fine since selection should only read from the server and not update the stamp. The helper always works on index 0, which matches both tests as they stand. The final wait uses Jobs' own waitFor.

Both tests then shrink to a single call, and their now-unused imports go: AtomicBoolean, kotlin.Unit, and MakerActivity in ListEditorTest. ListEditorTest still waits for the manifest URL before calling the helper. Each test keeps its own assertions on the saved manifest ("Cafe Info", and the bake-sale date and time), and those assertions are what pin down that the read-back really happened.